The invitation-power screen has fallen out of step with the rest of the app. Its "invite" button still goes to the old invitation-sharing screen instead of the app's own share screen, which is where other invitation entry points now send people. The screen also still talks to the network and browser helpers in their old forms. We want this screen to build and behave like the others: the invite button should open the standard share screen, the rules link should open the in-app browser, and the power summary and paged invitee records should load as before.

The activity does three things that reach outside itself. The invitees button calls ShareInvitationActivity.enter(this, 1). The records title opens the invitation rules page through InnerBrowserActivity.enter(getContext(), …). Both hashRateInfo and hashRateList, plus the delayed load-more runnable, go through ApiClient.getService(), reading inviteInfo as a property and calling getInviteRecord(page, pageSize). The load-more result is handed to mAdapter?.updateData(total, list). All of these are written against the old shapes of those helpers. The new invitation screen in the personal-centre package uses ApiClient.instance.getInviteInfo() and getInviteRecord(…), and its share button starts UshareActivity with a plain Intent. So this activity should probably follow the same shapes.

I'm not inventing an adapter layer or keeping a compatibility shim on ApiClient. The smallest correct move is to call ApiClient.instance.getInviteInfo() and ApiClient.instance.getInviteRecord(page, pageSize) at all three call sites. I'll switch the browser call to InnerBrowserActivity.open(context, …) with the same title string and the same rules URL. The invite button will start UshareActivity directly, matching the share button on the new invitation screen. I'm dropping the request code of 1 that the old enter took. I still need to check that nothing in this activity relied on a result coming back from it. The import of ShareInvitationActivity goes and UshareActivity comes in.

In the paging path the adapter call becomes setLoadData(it.total, it.list). That still needs a look in InvitationPowerAdapter to confirm it appends and uses total to decide whether more pages remain, the way updateData was meant to. Otherwise the load-more either replaces the list or never stops. The page++ before the request and the bean?.let null guard stay as they are, so a null bean or failed response leaves the list untouched.

A test should pin down the three behaviours. Tapping the invitees button lands on UshareActivity, whose share board can then be opened. Tapping the records title opens the inner browser with the invitation-rules title. After the first page is loaded, triggering load-more shows rows from the next page added after the existing ones rather than replacing them. It also helps to assert that the info header is filled from getInviteInfo, so a wrong endpoint would show up.